When a quiz finishes, sending its results to the configured results address blocks the calling thread until the request completes. The game should finish promptly while the results go out in the background, so a slow or stalled server never freezes the quiz screen.

Right now sendQuizResultsToURL builds the URL, merges the BT variables into it, creates a BT_downloader with an empty save-as file name and calls downloadTextData directly. The doc comment says plainly that this runs on the calling thread. That is probably the UI thread at quiz completion, so a slow endpoint holds up the end of the game. The other quiz screen does the same thing and needs the same fix.

The smallest fix is to keep the URL building as it is and start a plain Thread whose run method calls downloadTextData. The downloader becomes final so the anonymous Runnable can capture it. The result is ignored anyway, so there is no callback to get back onto the UI thread. An executor or AsyncTask would add machinery for a fire-and-forget request. I also need to update the doc comment. A test should make the server's handler wait on a latch, check that the quiz reports complete before the latch is released, and then check that exactly one query arrives with the expected parameters.